The cost approval backup (draft) list comes up empty or fails for a logged-in user, even though they have saved drafts. The drafts they created should be listed and counted correctly, so users can find and resume their saved cost requests.

The count and list queries for CostApprovalCopy filter on a.createUserId = :createUserId. Both bind user.getId().toString(), so the parameter is a String. The nearby comment says this matches the type of the mapped column. But the other entities bind the Integer id directly, and this property is probably mapped as an Integer as well. If so, a String parameter either fails type checking in the query layer or matches nothing, so the backup list stays empty.

The fix is to bind user.getId() as-is in both methods so the count and the paged list stay consistent. I am not converting the column or the mapping to String, because the rest of the DAO treats the id as an Integer. I still need to check the CostApprovalCopy mapping to confirm the property type. The comment above the count query now contradicts the code, so it should be corrected or removed. A test should log in, run cost_backupList, and check that a seeded draft such as BK-SEED-001 shows up in the list.